In PairsMidlet, the high score table is held in a field called `playScreen` and opened with a method called `showGame`. Neither opens or holds a game. Both open and hold the high score table, a `HighScoreCanvas`. Anyone reading the game-over path in Assets, the menu handler, or the tests is led to think a play screen is involved. The names should describe what they refer to, so the code and the tests read truthfully. Behaviour stays the same.

In PairsMidlet, `showGame(boolean activate)` lazily builds a `HighScoreCanvas` into the static `playScreen` when it is null, sets its layout and colours, and makes it current when `activate` is true. `drawBackground` reads `playScreen.state` and `playScreen.page` to draw the page label and the arrows. Assets calls `showGame` at game over to add the score to the level's page, and from menu item 3. Nothing about a game is involved, so the names are simply misleading. I am renaming the field to `highScoreScreen` and the method to `showHighScores`. I considered keeping deprecated aliases, but the field is public static, and a second reference would drift from the real one. A clean rename is simpler.

Every use has to move together, or the build breaks: PairsMidlet's own body, the lines that reset the field to null when returning to the menu, both call sites in Assets, and the test helpers. That means the Emulator's `nameEntry` and the tests in HighScoreTest, ScoreServerTest, StartTest and GameTest. The tests also clear the static afterwards so the next one gets a fresh canvas, and that clearing must target the renamed field. While touching `drawBackground`, I am also dropping the redundant `"" +` concatenation before the page label. I need to check that `pageLabels` holds strings, so the assignment still compiles and prints the same text.

Because this is a pure rename, the existing tests are what pin it down. They cover the table reloading from the record store, drawing in its frame, its rules, server sync, and the menu round trip. They should pass unchanged apart from the new names.